The simulation-mode tests for the ePayment host jobs cover login, terminal ID reset and similar jobs, but nothing checks the card reader or the PIN pad. A regression in connecting, reading a card, ejecting, setting the LED colour, or in simulated PIN entry would go unnoticed until someone runs the kiosk by hand. I want tests that run the README example configuration in simulation and confirm the reader and pad connect and disconnect cleanly and return sensible simulated results. PIN entry should be masked, and an invalid timeout should be rejected with the right error.

The test class already builds a LUIS_ePayment from the README example configuration via config() and runs host jobs such as reset and resetTerminalID in simulation mode. Both the card reader and the PIN pad have connect, query and disconnect calls on LUIS_ePayment, but no test calls them, so nothing confirms that simulation returns usable values for them. I am adding two tests in the same style as the existing ones, with no change to production code.

For the card reader I connect using config() and check isConnectedCardReader. Then I step through the same order a kiosk uses: expectCard with a timeout of 30, isCardInserted, the chip and magnetic-track queries, both magnetic read paths, ejectCard, and setRGB. I assert only what simulation should reliably give: a card is present, it has magnetic tracks and no chip, and both reads return something non-null. The exact track contents are left unasserted so the test doesn't break on changes to dummy data. It ends with a disconnect and a check that the reader reports disconnected again.

The PIN pad is harder to reach. LUIS_ePayment offers connectPinpad, setText, isConnectedPinpad and disconnectPinpad, but it does not expose PIN entry. So for that part I take the pad the way a caller would: new PaySession().getPinpad on a PayConfiguration made from the same config string. A valid call with timeout 30 and PINConstraints("NONE", 4, 6, true, "en") should return a masked "******". An edge case I want fixed in the test is a zero timeout with default constraints. It should throw ParameterException with errorID 17, which I believe is the parameter-error code. That is worth checking against the exception's definition before relying on it. The test needs imports for PINConstraints, PINPad, PayConfiguration, PaySession and ParameterException.